When the H2G feature is enabled, the messages inbox still pages as if every message came from one source. It sends a single PositionInfo and never uses the per-organisation trackers the server returns. It also gives no sign when some organisations could not be read. The inbox should page per organisation by sending back the trackers it receives. It should also show a visible error banner when organisations fail, and tapping the banner should open a popup naming them. Without this, users silently miss messages.

Today the mock server in MessagesTest always reads PositionInfo and Folder from the request body and pages through a flat list. The existing tests check that a null PositionInfo starts from the top and that the adapter count grows page by page. Nothing covers the case where a signed-in user has H2G_ENABLED and the request and response carry a Trackers array. In that mode the response also carries FailedOrganizations, and there is no test for how the screen presents that.

I'm pinning the behaviour down with a test rather than trusting manual checks. In the mock, a request with a Trackers key gets its own branch. A null Trackers means the first request, which returns two messages plus a tracker for org A with PositionInfo "2" and HasMore true. Any later request returns no messages and HasMore false. Every response reports org C as failed. I keep this branch ahead of the PositionInfo parsing, because an H2G request probably doesn't send a PositionInfo at all and the isJsonNull call would fail.

The new test signs in as Pat with H2G_ENABLED, opens the Inbox and waits for exactly two list calls with two items. The second call must echo A's tracker with PositionInfo "2". That proves the client follows the server's tracker and doesn't invent its own offset. The item count must stay at 2 after the empty page. The banner container with id wp_msg_h2g_error_banner_container must be visible, and clicking it must add a fragment tagged "OrganizationInfoPopup". I still need to check that the activity really uses that fragment tag.